The codec factory still hands out the old demuxer type. The FFmpeg side and the media source parser now work with a packet-reading demuxer that can also seek, so what the factory returns no longer fits them. Newly created decoders also appear to be handed back to the codec manager as if finished, instead of being tracked while in use. The factory should return the demuxer the rest of the code expects and register new decoders properly.

Right now CodecFactory.createMediaDemuxer looks up the DECODER_FF factory class by name, calls its createMediaDemuxer through ReflectUtils.invokeStaticMethod and casts the result to MediaDemuxer. The FFmpeg factory now returns the new Demuxer interface (readPacket, seekTo, getPts, getType), and MediaSourceParser keeps its sampleReader as a Demuxer so it can rewind a looping source with seekTo(0). If FfmpegDemuxer no longer implements MediaDemuxer, the cast probably throws at run time, so the factory's return type, local variable, cast and import all move to Demuxer. I keep the reflective lookup instead of depending on the FFmpeg module directly, because the factory only knows it by class name. If the class or method is missing, ReflectUtils returns null and the factory still returns null, so callers must keep handling that. Every other caller of createMediaDemuxer needs a look for the old method names.

The decoder path has a second problem. After a decoder is created, it goes to CodecManager.returnCodec, which by its name gives a codec back rather than starting to track it. I change that call to attach, which only happens when the decoder is non-null. A test should check that the FF demuxer comes back as a Demuxer with no cast failure, and that a created decoder is registered with CodecManager.